The main screen's continue-watching list is built synchronously from only the local progress store and the saved player sessions. Entries without a real title show up as a bare media type and id. MDBList progress never appears. Resuming an item depends on the navigation screen's own resume code. The home rows also only ever load their first page, from a TMDB client created fresh on every load.

Continue watching should be rebuilt off the main thread and include MDBList progress. Entries should carry proper titles and images. Resuming should work the same way from the screen and from a player session. The home rows should be able to page.

Right now the view model keeps the six home rows and the continue-watching list as `aj5` holders of empty lists. `loadHomeRows` creates a new `ProviderRepository`, walks six hard-coded TMDB paths, fetches page 1 of each on IO and swallows any failure. Continue watching is set from `NavScreens.buildContinueWatching(this)` in two places: the settings reload and the progress update after a playback event. Both run it on whatever thread called them. That builder merges the store's active items with the `session_` entries in `preferences` watched below 95 %, and gives session items an empty title. `launchPlayerSession` hands a match to `NavScreens.resume` with the activity cast out of `playbackListener`.

The continue-watching and paging logic I want already lives in `PlaybackSyncCoroutine`, which has `refreshCatalogs`, `buildContinueWatching` and `resumeItem`. It expects a view model shaped for it, though. It needs the rows and list as typed `MutableStateFlow`s, a row offset per row, and loading and pending-item flows. It needs a player request and a details flow, the downloads, and accessors for the MDBList client, progress store, session prefs, messages and external player. It also needs helpers for session-key parsing, generic-title detection, title enrichment and the resume position. So I'm moving the view model onto those flows and adding those members, rather than keeping the NavScreens builder and growing it.

For the rows, I'd rather not leave the path table inside `loadHomeRows`. `ItemRepository` gets the paths and a `rowPage(row, page)`, and the view model sets `repository.tmdb` once in its constructor. The six `loadXRow` methods and the Kotlin paging helpers then go through the same code. `loadHomeRows` and `refreshContinueWatching` launch on IO and `playItem` launches on Main, each delegating to the coroutine. The two old `setValue(buildContinueWatching…)` calls become `refreshContinueWatching()`. `launchPlayerSession` calls `playItem` in place of `NavScreens.resume`.

There are edge cases to handle:
- `parseSessionKey` works on keys without the `session_` prefix. A key that doesn't match gives an empty id, so callers can skip it.
- The lazy id group still has to reach a full match, so `tv_123_s1e2` should split into `123`, 1 and 2.
- `isGenericTitle` treats null, blank, the store's placeholder titles and the media type itself as no title.
- `enrichItems` keeps a titled item as it is. Otherwise it takes the stored item's title, images and stream. It falls back to TMDB details only for numeric ids, and keeps the item unchanged when the lookup fails.
- A failed row page leaves the row untouched.
- `resumePositionFor` returns 0 because a percentage-based item has no known duration yet.
- `getExternalPlayer` is null until the Compose activity is attached.

One catch: `launchPlayerSession` reads `continueWatching.getValue()`, which is now filled asynchronously, so it may be briefly stale.

Other code has to move with this. NavScreens now collects the flow's value instead of rebuilding the list, calls `vm.playItem`, and handles the player request. Its own builder and resume path go away. `ItemRepository` gains `tmdb`, the row paths and `rowPage`. A Kotlin file supplies `SessionKey`, `PlayerRequest`, `MdbListClient` and the fetch helpers. `loadContinueWatching` relies on the existing `blocking` helper, which I should check runs its block on the calling thread.

Tests should pin down the following:
- `parseSessionKey` for movie keys, episode keys and junk.
- `isGenericTitle` for blank titles, placeholder titles and a title equal to the media type.
- `enrichItems` preferring the stored title over TMDB, and skipping TMDB for non-numeric ids.
- A throwing `rowPage` leaving the row's previous list in place.
- A playback event eventually updating `continueWatching`.
- `launchPlayerSession` resuming only the item whose `"local_" + uniqueId` equals the episode's id.